The analytics uploader's collar sync never finishes, because the collar stream it reads keeps emitting updates, so the completion handling never runs. After a failed upload, queued analytics events linger in the recorder's pending set. Each pass should process the current collars once and finish, and a failed upload should leave no stale pending events.

Right now the uploader takes `observeAllCollars()` from the `LteCollarDaoImpl` repository, maps it with `CollarMapper(context, 0)`, and flat-maps it into a Completable with `CollarMapper(context, 1)`. The observe stream is probably a live query that never completes, so the Completable can't complete either, and anything waiting on it stalls. Every later change to the collar table also re-runs the mapping. Adding `take(1)` right after `observeAllCollars()` makes it a snapshot: the first emission goes through both mappers and then the chain completes. I prefer that to adding a one-shot query to the DAO, since it keeps everything inside this file.

The upload chain subscribed on `SharedStreams.threeSecondStream` already clears state on cancel and on complete through `ActionRunnable`, but it does nothing on error. `THROWABLE_CONSUMER` only logs, so `recorder.pending` keeps stale entries. I'll add a `doOnError` that clears `recorder.pending`. Whether that set is touched from other threads still needs checking. Tests should confirm that the collar Completable completes after a single emission and that `pending` is empty after the upload errors.